CHANGE_IN_USER_CSG_INFORMATION has no mapping to or from the stack's trigger-type enum, so converting it to the stack value gives null and incoming values aren't recognised. It should round-trip like every other trigger type, and the test exclusion for it should go away.

Right now TriggerTypeEnum fills stackMapping and containerMapping with explicit pairs. CHANGE_IN_USER_CSG_INFORMATION is missing from both. The test works around the gap: it skips that value in the round-trip loop, asserts getStackObj returns null for it, and expects 28 keys. EnumTriggerType has a CHANGE_IN_USER_CSG_INFORMATION constant, so the fix is to add the pair to both maps in alphabetical order, between CHANGE_IN_THRSHLD_OF_PARTICIPANTS_NMB and CHANGE_IN_USER_PARTICIPATING_TYPE. I'll keep explicit pairs instead of switching to name matching, because the CHANGEINLOCATION_CellId spelling already shows that name matching can miss values.

In the test I drop the special case so that every value must round-trip through getStackObj and getContainerObj. I replace the null assertion with a check that fromCode(70) returns CHANGE_IN_USER_CSG_INFORMATION, and I change the keys() count to 29. keys() probably reflects the mapping size, which would explain the count going up by one. The existing isValid checks for 60 and 61 should stay as they are.